The Ant task that drives Java2WSDL hard-codes raw numbers for the attachment mapping mode, the SOAP binding style, the SOAP encoding style and the protocol bits, such as 289/288, 272–274, 1/0 and 0x131/0x132/0x134. Nobody reading the task can tell what these numbers mean, and if the generator's values ever change the task silently passes the wrong ones. The task should use the generator's own named values for these settings. Every option string accepted today must keep mapping to the same setting it does now.

Today the task turns user-facing strings into integers by hand. setSoapBindingStyle maps "rpc", "document" and "wrapped" to 272, 273 and 274. setSoapEncodingStyle maps "literal" to 1 and "encoded" to 0. setProtocol ORs 0x131, 0x132 and 0x134 into soapProtocol when the string contains "soap11", "soap12" or "httpget". The execution path calls setAttachmentsMappingMode with 289 or 288, depending on setInAttachment. None of these numbers says what it is. They only work while they happen to equal the values Java2WSDL expects.

Java2WSDL is the class the task configures, and it already exposes public constants for each setting: MODE_ATTACHMENTS_AS_IN and MODE_ATTACHMENTS_AS_INOUT, BINDING_STYLE_RPC/DOCUMENT/WRAPPED, SOAP_USE_LITERAL/ENCODED, and PROTOCOL_SOAP11/SOAP12/HTTPGET. I'll reference those directly. I won't add a parallel set of constants in the task itself, because that would only move the duplication. It also wouldn't track changes in the generator. No other file needs to change as long as those constants are public and static. I still want to open Java2WSDL and confirm each one equals the literal it replaces, so the current behaviour is kept. The protocol values need the most care. The current literals share bits (0x131 and 0x132 overlap), so the result of ORing several protocols together depends entirely on the exact constant values. If a constant differs from today's literal, combined protocol strings would yield a different mask. That would be a behaviour change, not a cleanup. The error paths in the binding and encoding setters stay as they are and still throw BuildException for unknown input.

A test should pin the mapping. For each accepted binding-style and encoding-style string, it should check that the stored field equals the matching Java2WSDL constant. For setProtocol, it should cover single and combined strings such as "soap11,soap12,httpget". It should also check that inAttachments true and false pass MODE_ATTACHMENTS_AS_IN and MODE_ATTACHMENTS_AS_INOUT respectively to the generator.